In the screen-casting activities' resume path, the cast device is read from the shared live data into a throwaway local and then copied into the `device` field. Both names are then used interchangeably, which is confusing to read. Assign and use the field directly, with no change in behaviour.

When the activity comes back after onStop, it restarts the media server and re-registers it with DLNACastManager. It then reads DeviceLiveDataModel's current value into a local named `value`, copies that into the `device` field, and null-checks `value`. Right after, the code passes `device` to getVolumeInfo. Checking one name and using the other makes a reader wonder whether they can differ, even though nothing touches them in between. Assigning straight to `device` and testing that same field removes the doubt, and the local `value` goes away.

AudioScreenActivity has the same block, so I'll tidy it identically, including its friendly-name lookup. ColorAdapter's redundant ColorView cast can go in the same cleanup pass. A test only needs to confirm that a null live-data value still skips the volume query and that a present device still triggers it.